The after-sale return-waybill screen needs coverage for a tracking number whose courier is not recognised. Such a number must still be saved on the after-sale record and passed back to the detail screen. Otherwise a customer using an unusual carrier could lose their return tracking.

The existing test in SaledExpressTest covers a recognised SF number. It checks that the screen finishes with result code 139537 and hands "SF1400123456" back under expressCode. Nothing yet covers a number the screen cannot match to a courier, such as "YD5566778899". I want to pin down what happens there: the number is still stored and still returned, and neither step depends on courier recognition. The screen should not block submission or drop the result.

I'll add a test that starts SaledExpressActivity with orderId "70002", id "90001", and an empty expressName and expressCode. It types the number into saled_express_code_et, clicks saled_express_commit, and waits for isFinishing. It then asserts that the first saleQuestions row has backExpressNo equal to the number, and that the result intent carries it as expressCode. I'm not asserting the result code this time, only the stored and returned number. If the activity currently rejects unknown couriers, this test will reveal it. The activity's recognition logic probably needs a look either way.